The shared UI helpers (IpcUiStore, IpcTip, IpcNodeTags and IpcStore) are changing shape: their single shared instance is now reached through an `INSTANCE` member instead of through the type name alone. The home screen still uses the old bare form, so it no longer builds against them. Please update the home screen to the new access form while keeping its behaviour exactly as it is: the connect flow and degraded tip, auto node selection, the connection timer, node flag, smart/global switching, and the notice banner with its cache.

Today the home fragment reads and writes app state straight through the helper types: `IpcUiStore.autoSelect`, `IpcUiStore.connectTs`, `IpcUiStore.routeMode` and `IpcUiStore.noticeJson`, `IpcStore.loggedIn`, `IpcNodeTags.flagFor`, and `IpcTip.show` for the small toast-like tips. Every one of these calls assumes the type itself is the singleton. Those helpers now expose their shared instance as an `INSTANCE` member, so the bare form stops resolving. I don't know why they changed shape; it is probably to make them reachable the same way from every caller. Either way, each bare member access in this file no longer compiles.

The fix is mechanical. I route every access through `INSTANCE`: the degraded tip after `ensureRouteMode`, the auto-select click, `updateTimer`, `refreshNode`, `renderNodeFlag`, `renderSmartMode`, the mode toggle with its two tips, and the notice refresh and cache rendering. I could shorten this with a private local alias or an extension property inside the fragment. But the configuration fragment, the profile-click helper and the refresh-result helper already spell out `IpcUiStore.INSTANCE`, `IpcNodeTags.INSTANCE` and `IpcTip.INSTANCE` in full. Using the same form here keeps the codebase uniform and easy to search, and it adds no indirection that someone reading the home screen would have to trace.

The behaviour has to stay byte-for-byte the same, so I leave the logic around each call alone. `toggleVpn` still runs after a failed `ensureRouteMode`, with only the degraded tip shown. `flagFor` stays wrapped in `runCatching`, so a lookup failure still falls back to the globe icon. The route mode still flips between "global" and "smart", and it is still saved and rendered before the background route work starts. The notice logic keeps its branches: NOTICE_KEEP does nothing; NOTICE_HIDE and the fallback branch clear `noticeJson` and hide the banner; a fresh JSONObject rebinds only when `sameNotice` reports a difference. The cached banner still shows only when the cache parses and `IpcStore.loggedIn` is true. The timer still hides when `connectTs` is not positive or lies ahead of now.

One subtle point is ordering. In the mode toggle, the store write has to happen before `showModeTip` and `renderSmartMode`, because `renderSmartMode` reads the mode back through the same instance. Changing only the access path keeps that order intact. The same holds for the auto-select button: it sets the flag and then calls `refreshNode`, which reads it back.

Other callers need the same treatment. The configuration fragment, the refresh-result helper and the new profile-click helper already use the new form. Any remaining place in the project that touches these four helpers still needs a look, because a single leftover bare access would break the build. I should also check that no Java caller depended on the old static shape.

For verification, the first bar is that the module builds. After that, a light UI-level test should confirm the following. Tapping "switch to auto" sets `autoSelect` and the node row shows the auto label. Toggling the mode writes "global" or "smart" to `routeMode` and updates the mode text. With a cached notice and a logged-in user, the banner renders, and with a logged-out user it stays hidden. A `connectTs` of zero or in the future keeps the timer hidden. Together these confirm that the access change left the behaviour untouched.